The ad placement values passed between screens are held in fields named as if they were links or URLs (iniLink, bannerUrl, ini, banner). They are really Audience Network placement IDs. The names mislead anyone reading the ad setup, so they should say what the values actually are.

Right now ViewerActivity reads the "ini" intent extra into a field called iniLink and passes it straight to new InterstitialAd(this, iniLink). That value is a placement ID, not a link. The same mislabeling runs through the flow. SplashActivity loads the values from the config response into bannerUrl and iniLink. LetWatchActivity and ccheckview forward them, with ccheckview calling them banner and ini. MainActivity and ItemAdapter pass the interstitial value on to this viewer. I'll rename them consistently to bannerId and interstitialId everywhere they are held or passed, including the ItemAdapter constructor parameter.

The intent extra keys "banner" and "ini" stay exactly as they are. Every sender and receiver uses those string keys, so changing only one side would silently deliver null IDs. Renaming the keys isn't needed for clarity.

This is a pure rename. Behaviour shouldn't change, and a successful build plus an interstitial still loading in the viewer is the check. One thing still needs a look: any other reads of the old field names in parts of these files I'm not touching.